When the system cancels a touch gesture, for example because a parent view takes it over, the finger the game was tracking is never released. It stays down in the game's touch state, so buttons can act as if still pressed. A cancelled gesture should leave no finger down, and a test should cover it.

The canvas view's touch handling clears GameCanvas.touchPoints only on ACTION_UP (1), when the last pointer lifts. An ACTION_CANCEL (3) matches no case, so a point added by the down event stays in the list forever. Menu buttons such as cancelButton call update(touchPoints) every frame, so they probably go on treating the finger as held. The fix is to handle 3 in the same case as 1 and clear the whole list. A cancel ends the entire gesture, so there is no single pointer id to remove and nothing to look up.

In the MenuTest class I add a test that holds a point at 400, 436, checks that touchPoints has exactly one entry, then cancels and checks that the list is empty. The driver needs a cancel helper that sends ACTION_CANCEL and runs a few frames, the same way the existing touch helpers do.